The inner class that HomeFragment hands to its WebView as a JavaScript bridge is named WelComeWewView, a misspelling of "WebView". The same misspelled class name also appears in WelComeActvity. It is confusing to read and search for, so the name should be corrected consistently in both places.

Today HomeFragment declares an inner class WelComeWewView with a @JavascriptInterface method startFunction. It creates an instance and registers it on mWebView through addJavascriptInterface, using the name that getInterface() returns. The class name is only a typo. Renaming it to WelComeWebView and renaming the local variable to welComeWebView fixes the readability problem. Behaviour stays the same, because pages look the bridge up by the string from getInterface(), not by the Java class name.

WelComeActvity has its own separate inner class with the same misspelling, so I rename it the same way there, including where it is instantiated. Both are inner classes and each file only refers to its own, so the renames do not clash. I still need to check whether anything else refers to either class by name, such as ProGuard keep rules. A test should confirm that startFunction can still be reached from JavaScript under the same interface name after the rename.